The notification builder class is imported under the alias NotificationBuilder in the benefit alarm use case and in the notification renderer. The alias hides which library type is in use and differs from how the class is normally referred to. Refer to it by its real name instead, with no change in behaviour.

The code imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder and builds the notification with it, using the context, the default channel id and the small icon. The alias adds no meaning: it renames one type so that readers have to scroll up to learn that it is the NotificationCompat builder. The notification renderer does the same thing, so I am dropping the alias in both places rather than in only one. Other aliases remain, such as PendingIntentCompat as PendingIntentHelper and BigTextStyle as BigTextNotificationStyle. I leave those alone to keep this change narrow.

A bare Builder name could clash with another Builder in the same file. I should check that neither file imports a second one. The constructor arguments and the builder chain stay the same, so behaviour does not change. No new test is needed. A successful compile and the existing notification tests, if there are any, confirm the rename.